Place and building pages show only a bare subtitle: the département on a place page, the place name on a building page. Readers can't see how often a place is cited, how many figures it has, or its other spellings. In search, matching places sit behind a vague "Lieux (1)" button. I want richer headers and a place link that echoes the query, such as "1 lieu pour « arles » →".

Right now GroupListContent picks its subtitle with activeGroup != null ? activeGroup.placeName : index.place.dept and hands it to NoteComposables.PageHeader. So a place page says only "Bouches-du-Rhône" and a building page only "Arles". I want the title in capitals with a summary line under it. For a place that is the département plus mention and figure counts, "Bouches-du-Rhône · 2 mentions · 1 figure". A building gets "Arles · " in front of the same line. Only the place page adds "Aussi écrit : Arles, Arelate", and the building page must not show it. ComposeBranch already has a kind-10 constructor taking a title, a BuildingRecord that may be null, a ReferenceIndex and a fourth payload. Reusing that branch is simpler than growing PageHeader's signature, but its fourth parameter has to become Spacing. The counts need singular and plural wording ("1 figure", "2 mentions"), and I still need to check how the code reaches the alternate spellings.

For search, AppContent passes the literal "Lieux" into SemanticsBuilder. I'll pass the query text instead so the link can read "1 lieu pour « arles » →", in the accent colour #FF8B2E16. The query must keep its typed case, since the text-field test pastes "Arles" and expects "« Arles »". The tests should pin the exact header strings, including the newline and indentation between title and subtitle, the missing spelling line on buildings, and that clicking the new link still opens the place list.